Every time the surface changes size, for example on rotation, the renderer loads the background texture again. It never frees the one it loaded before, so each rotation leaks a texture in a context that is still alive. The previous background should be released when a new one is loaded in the same context. A texture name left over from a lost context must never be deleted in the new context, because it could belong to an unrelated texture there.

Today onSurfaceChanged reads the background preference and generates a fresh skybox texture, storing its name in skyboxTexture. The old name is simply overwritten, so in a context that survives, the old texture stays allocated. I'll call glDeleteTextures on skyboxTexture just before the switch that loads the new background. Deleting name 0 is ignored by GL, so the first surface change after creation needs no special case. The subtle part is context loss. onSurfaceCreated rebuilds every GL object, and any name held from before refers to the dead context. In the new context that number may already be reused by one of the freshly created textures. So onSurfaceCreated must reset skyboxTexture to 0. I prefer that over tracking the context separately, because the renderer already treats onSurfaceCreated as the point where everything is rebuilt.

For the test, the recording GLES shadow needs a glDeleteTextures hook. It records each deleted name as its 1-based position in generation order, so an unknown name or 0 comes out as 0. The sequence is create, change, change, create, change. It should record a delete of 0, then a delete of the background generated by the first change (the eighth texture generated), then 0 again after the re-create. That last 0 shows the stale name is not deleted. The deleted list also has to be cleared between tests.